The slot picker's calendar header adapter uses a view binding class, EventCardGenerator, whose name has nothing to do with what it inflates. It actually binds the calendar header: the month controls, the navigation, the timezone details and the legend. The name misleads anyone reading or searching the code, and it suggests this delegate renders event cards. The binding used by the header delegate and its helper extensions should be named after the calendar header layout, so the code reads truthfully. The header's behaviour and appearance must stay exactly as they are now.

Today calendarAdapterDelegate inflates EventCardGenerator and hands it to adapterDelegateViewBinding. It also uses that same binding as the receiver for the private extension functions bindNavigation, bindMonthState and bindTimezone. Those helpers reach into the header's pieces, such as timezoneDetailsIncluded, the month state with its CalendarDayBinder, and month scrolling clamped to the YearMonthRange. So the binding is clearly the slot calendar header, and the class name is simply wrong. Since view binding classes are generated from layout file names, the real fix is to rename the layout. The generated class then becomes SlotCalendarHeaderBinding, and this file's import, the generic type argument, the inflate call and the three extension receivers follow it.

I prefer this over a Kotlin import alias. An alias would leave the misleading layout name in resources and in every other place that uses it. The other imported bindings, CalendarLegendBinding and CalendarControlsBarBinding, already follow the usual layout-derived naming, which supports that choice. Nothing about the logic changes. The navigation comment about clamping, the rule that timezoneDetailsIncluded is hidden when timezoneInfo is null, and the month state binding all stay the same. The view IDs inside the layout must stay as they are, so the generated property names keep matching.

Other places also need updating. The layout file itself gets renamed, and I still need to search the project for any other references to EventCardGenerator or the old layout resource ID. That includes tests, previews and other adapters, and any R.layout reference in XML includes. If a different layout really is the event card, I must make sure that one is not renamed by mistake.

Testing only needs to confirm nothing regressed. The existing adapter tests or screenshot tests for the calendar header should still pass. That covers month navigation staying within range and the timezone section hiding when no timezone info is given. Beyond that, compiling the project is the main check that every reference moved over.